The beauty configuration request always fetches from one fixed public address, so when the app is pointed at another server (through the kk.server setting), the beauty panel still reaches out to the real host. It should follow the configured server like the other requests, so tests and local setups get that server's filters.

Right now GetSTConfigReq.getUrl returns a hard-coded absolute address for the sensetime JSON, and the response may be cached. Nothing routes it through the server configuration, so with kk.server set, the beauty panel in the push preview still asks the fixed host for its filter list. The sibling skin and makeup requests and the older GetSTConfigReq variant have the same problem, so I'll give them the same treatment. I'll wrap the literal in MeshowServerConfig.onLocalServer rather than rebuilding the path from some base-URL constant. That keeps the original address as the default, and only the redirect decision lives in one place. I'll also note kk.server in the class comment.

A test should open the beauty panel from the push preview and switch to the filter page. It should check that a filter served by the configured server, such as "Natural", is listed. After that it should dismiss the panel and carry on with the live-mode flow.